The offers tab row doesn't compile. The active segment's container color points at a colour that doesn't exist. The tab actions parameter expects an outdated shape of the shared UI state type. Tab clicks also go through a call that no longer resolves. The row should build again, show the active tab in black with white text, and still switch tabs when tapped.

Today OffersTabsRowContent takes tabActions as UiState<*, *, *>. The shared UiState type now probably takes four type parameters, so the three-argument star projection no longer fits. The active container colour is written as Color.b, which is not a real colour. The inactive styling is white with black content, and the active content colour is already white, so black is the natural active background. onClick calls tabActions.itemClickAction(tabIndex), which probably cannot be reached through a star-projected UiState.

The fix is to widen the parameter to UiState<*, *, *, *> and set the colour to Color.Black. For the click, I route through an OffersItemClickAction built from tabActions and tabIndex and invoke it, rather than casting UiState to a concrete type inside the composable. I still need to check that OffersItemClickAction exists with that constructor and that every caller now passes the four-parameter UiState. A test should tap the node tagged "offers:offersTab$tabIndex" and assert the selected page changes.